The button binders for issued-card list entries, including the one for the right-hand delivery date button on a postal-route entry, are built on our own Supplier type and cast the holder's binding to IssuanceStatusBinding. The view holder and its callers now expect plain Kotlin no-argument callbacks, and the status row is backed by a newer binding class. With the old types the binders no longer fit where they are passed in, and they cast to a binding the holder does not supply. The binders should plug in as Kotlin callbacks and work against the current binding, with no change in what the user sees.

Today ReissueRightButtonBinder implements app.functions.Supplier<Unit>. Its get() calls bindRightButton() and returns Unit.INSTANCE. bindRightButton shows issuedRightBtn when sameDay is true, the data's try reason is ReissuanceTryReason.NORMAL and the holder's shipping data has no org convergence card info. In that case it also sets a click listener that captures the holder and the data. In every other case it hides the button. Each access goes through a cast of holder.getBinding() to IssuanceStatusBinding. The need comes from the callback type and the binding class changing around it. The callers probably want kotlin.jvm.functions.Function0, and the row layout is probably generated as IssuanceStatusBinding2, so the old interface and cast no longer match.

I'm switching the class to implement Function0<Unit> and renaming get() to invoke(), since that is the single method Function0 declares. I'm keeping the body the same, returning Unit.INSTANCE after binding. I could adapt the Supplier at the call site with a lambda, but that leaves two callback types for the same job. Implementing Function0 directly lets Kotlin callers pass the binder where a () -> Unit is expected. The three casts change to IssuanceStatusBinding2, which still exposes issuedRightBtn. The condition, show/hide logic and click listener stay exactly as they are. I'm also updating the class comment, because it no longer describes a Supplier.

The sibling binders in the same package get the identical treatment: PreIssueRightButtonBinder, AddressChangeTryButtonBinder and AddressChangeLeftButtonBinder. Anything still calling get() on these binders, and any remaining IssuanceStatusBinding casts elsewhere, still need a look. A test should invoke() the binder with a NORMAL same-day case and with a non-matching case. It should check that issuedRightBtn is shown with a listener in the first and hidden in the second, and that invoke() returns Unit.INSTANCE.